A few private names in LanneZaService are misleading and slow down anyone reading the code. One panic-button helper has a typo ("Punic"). A local in the group-notification builder is called an email intent, yet it opens the messages activity. A temporary holding the "RequestCause" extra has a meaningless name. The method that clears all UI request listeners is named as if it removed only one. I want these names cleaned up so they say what the code actually does. Behaviour must stay exactly the same: same intents, same flags, same listener clearing, same service start results.

The service has accumulated names that no longer match what the code does. In the message handler, the "RequestCause" extra is read into aSerializableTemp, which is null-checked and then cast to ServiceRequestCause, falling back to NONE. In onStartCommand, the computed panic-button state goes to handlePunicButtonStatusChange, which calls startForeground only on first start or when mIsPanicButtonEnabled differs from the new value. createGroupNotification builds emailIntent, but it points at mPreferencesActivityParentProvider.getMessagesActivity(), not at anything email-related. removeLanneZaUIRequestsListener clears the entire lannezaUIRequestListeners collection under its lock, so the singular name undersells what it does.

I plan to rename each identifier to match its role: requestCauseExtra, handlePanicButtonStatusChange, messagesIntent, and removeLanneZaUIRequestsListeners. All four are either locals or private methods, so nothing outside this class can depend on them. That means a plain rename covers it, with no deprecated alias or forwarding method to keep the old names alive. I'm also leaving the null-check-then-cast around the request cause in its current form instead of folding it into a ternary or a helper. Restructuring it would add behavioural risk to a change whose only purpose is naming. The same goes for the TaskStackBuilder flow and the PendingIntent flags, which stay as they are.

Each method rename has to reach every call site in the class. I still need to search for the other calls to the listener-removal method, probably in a teardown path, since only its declaration is in the region I'm touching. The same search applies to any other caller of the panic-button handler besides the one in onStartCommand. Because the methods are private, the compiler will flag any call site I miss. Reflection or string-based lookups are the one way a private method name could leak outside the class, and I don't expect either here, but I'll run a quick text search to confirm.

No runtime behaviour changes, so a new test can't assert anything the current tests don't. It is worth checking that existing tests still pass, especially any that cover the panic-button foreground toggle and the default of ServiceRequestCause.NONE when the extra is missing, because those are two of the paths whose code I'm editing.